New tests for the fill-order page need the same way to open the page with a cart and wait on its asynchronous state. Examples are tests for order options (beans, delivery, service plus, installment, presale) and for the pick-up route in another package. That logic is private to the existing page test today, so each test would have to copy it. It should be reusable from tests in other packages.

Inside NewFillOrderActivityTest, `start` resets CheckoutServer and builds a SubmitOrderProductInfo cart from "sku:count" strings. It launches NewFillOrderActivity and returns the page. `until` idles the main looper and sleeps in a loop until a condition holds or about 10 seconds pass. Both are package-private static methods. A test in the same package, such as a new order-options test, could call them. PickUpRouteTest sits in the partview package, though, so it can't reach them. It now needs a real fill-order page switched to pick-up instead of a bare panel.

The smallest fix is to make both helpers public and leave their bodies alone. Other tests can then pull them in by static import. I could move them into a shared utility class, but that touches the existing test for no gain. Copying them into each new test would let the cart setup and the wait timeout drift apart between tests. The new tests themselves check totals and dialogs. The helpers only have to keep behaving the way they do now.